The game screen needs a board that looks like the puzzle preview but shows the game's tiles, highlights the selected tile's row, column and box, and responds to touches. Today the preview's drawing internals are sealed inside it, so the board has to duplicate that drawing instead of reusing it.

PuzzlePreview already does the layout work. It keeps the cell size in width and height, owns the hilite, border and textLocked paints, and draws boxes, grid lines and border. Its drawNumbers is private, which means a subclass can neither change what goes into the cells nor reach the paints and cell size it would need to draw its own content that matches. I want the game board to inherit all of this. It should override only drawNumbers, to paint the highlight, the invalid marks and the tiles, and onTouchEvent, to turn a touch into a cell using width and height.

The smallest way to get there is to widen visibility. I make drawNumbers, hilite, border, textLocked, width and height protected, and leave the other paints private. Copying the drawing into a new view would let the two boards drift apart, so I avoid that. The subclass also sets border's style to STROKE. I still need to check that the preview itself only draws lines with border, so that change does not alter how the preview looks. A test should check that the preview renders the same as before. It should also check that a subclass override of drawNumbers runs where onDraw used to call the private one.